The full-screen page ad loader is called `AdLoader2`. That name says nothing about what it does, and it reads like a stray duplicate of `AdLoader`, which handles native slots. Callers should use a name that says it loads interstitials, so ad code is easier to read and maintain.

Today every full-screen page slot goes through `AdLoader2.getOrCreate(...)`. This includes PAGE_OUT on back in ResultActivity, SpeedActivity and ProfilesActivity, PAGE_SCAN and PAGE_CONNECT in ProcessActivity, and PAGE_LOADING, PAGE_ENTER and PAGE_BACKUP in SplashActivity. Native slots such as NA_RESULT go through `AdLoader`. The "2" suffix makes the two look like versions of the same thing, when one is the interstitial loader that works with `InterstitialAdHolder`. I'm renaming it to `InterstitialAdLoader`. Its `getOrCreate`, `prepare()` and `show(activity) { ... }` calls stay as they are, so each call site only changes its import and the type name. The back callback still runs `super.onSafetyBack()` once the PAGE_OUT ad calls back.

This is a pure rename, so behaviour should not move. The AdsTest cases for the interstitial flow, covering preload-then-show, cap and switched-off fallthrough, and holder fallback order, only need the new name. Their assertions on callback counts and shows should pass unchanged. I still need a search for any remaining `AdLoader2` references in other modules, proguard rules or Java callers, and a check that the loader's own declaration is renamed along with these call sites.